If the bundled database cannot be copied out of the app's assets on first start, for example because the asset is missing or a read fails partway, the failure is only printed. The caller carries on as though the copy worked, and whatever is at the database path stays there. Later starts then probably treat that broken file as the real database and never try the copy again. A failed first copy should leave nothing behind and should be reported, so that the next start copies the database cleanly.

Right now `copyDataBase` in the `DBManager` helper opens `database/` plus `Definition.DB_NAME` from the assets and copies it in 1024-byte chunks to `getDatabasePath(Definition.DB_NAME)`. The whole block is wrapped in a `catch (Exception e)` that only calls `printStackTrace`. The streams are closed at the end of the happy path only, so a failure part way through leaves them open. It may also leave a truncated file at the target, or an empty one if the helper created one earlier. The error is then swallowed. I expect the existence check on the next start sees that file and skips the copy, so the app keeps a broken database for good.

I'll move the target path out of the try and open both streams in a try-with-resources so they always close. I'll catch only `IOException`, so unrelated runtime errors are no longer hidden. On failure I'll call `SQLiteDatabase.deleteDatabase` on the target file and rethrow. I prefer `deleteDatabase` to a plain `File.delete` because it also clears any journal or side files SQLite may have left beside the main file. Rethrowing matters as much as deleting, because the caller must not go on to open a path it believes is valid. Probably the caller turns the exception into an `Error`, which is what the test will expect, but I still need to check that path.

The test closes and deletes the app's database. It then builds a `DBManager` over a `ContextWrapper` whose `getAssets` returns an empty `AssetManager`. It asserts that `open` throws, closes that manager, and asserts the database file does not exist. Finally it opens a normal `DBManager` on the app and checks that `createCategory` returns 1, which shows the next start copies a working database.